In ArticleActivity, the action bar's category dropdown adapter is named mArticlesAdapter, which suggests it holds articles. The other activities use similarly misleading names (mLocationsAdapter, mWinnersAdapter, actionBarAdapter) for the same category list. The adapter should carry one accurate name everywhere so readers aren't misled.

In ArticleActivity the action bar setup builds an ActionBarArrayAdapter from R.array.action_bar_categories_array. It sets simple_spinner_item as the dropdown view and passes the adapter, together with getNavigationListener(), to setListNavigationCallbacks. The local is called mArticlesAdapter, but it has nothing to do with the article list. It only feeds the category navigation spinner. The same block appears in ArticleListActivity, TattooActivity, TatsGalleryActivity, MyTatsGalleryActivity, HotInkWinnersActivity, MyTatActivity, CreateAccountActivity, LocationAddActivity and LocationsListActivity, each named mArticlesAdapter, mWinnersAdapter, actionBarAdapter or mLocationsAdapter.

I'm only renaming the local to mCategoryAdapter in each of these, since the name should describe what the adapter holds. Pulling the whole block into a shared BaseActivity helper is something the duplication invites, but it would change structure, not just naming. The variable is local, so nothing outside the method refers to it, and behaviour stays identical. No new test is needed beyond the project still compiling and the dropdown still showing the categories.